Drawable icons in our Compose screens are loaded through several scattered app-level helpers with slightly different names and argument orders. Icons should be loaded the standard Compose way everywhere, so the code is consistent, easier to read, and behaves like stock Compose resource painters.

Right now the visibility toggle icon lambda gets its painter from ForecastMapper.loadPainter(iE, 0, composer). Other call sites use ForecastMapper.painter or ComposerSetters.loadPainter for the same job. These wrappers take the resource id first, then an int, then the composer, and it is unclear what they add over the Compose resource painter. I'd rather call androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) directly. The argument order differs, with the composer before the changed flags, so each call has to be reordered, not just renamed. The result still goes into the IconPainter local here, and that assignment still needs a check.

The same swap applies to the other helper users: the logo in ComposeLambdaDispatcher3, the badge icon, the ComposableLambdaInvoker branches, the check mark, the place type icon, the placeholder images, and the onboarding chevron. Once none are left, the old helpers can probably go, but I need to look for remaining callers first. A test should confirm the toggle icon still renders with the same tint, including the error tint when text is non-null.